After an order is placed, the success screen is meant to offer the app-rating sheet once enough orders have been counted. Choosing "not now" should close the sheet, keep the prompt enabled, and count one more order before it asks again. Today the sheet's buttons and its review-flow handling go through listener classes whose behaviour is unclear, and nothing tests this path. We need this flow to work in a way anyone can read, and a test that keeps it from breaking silently.

Today the rating sheet wires its buttons to ViewClickListener (kind 0), c_2 and a_2, and wires the review-flow completion to l_2. These names are unclear, so I can't tell from the dialog what "not now", "don't ask" or "yes" actually do. The content hook is onCreateContentView with a nullable layout, which needs a look against the base class's inflateContent. SharedPrefs can write longs but has no int writer, so a test can't seed the order counter.

In the dialog I'll write the behaviour out as plain lambdas. The review-flow listener keeps a granted reviewInfo on the manager. "Don't ask" calls markShown and dismisses. "Yes" goes through rate(), which tries launchReviewFlow, marks the prompt shown on success, falls back to launchStore on failure, and dismisses either way. "Not now" goes through askLater(): it adds one to "app.rating.order.count" only while "app.rating.show" is still true, then dismisses. That guard matters, because after "don't ask" the counter should stay where it is. SharedPrefs gets putInt, using the same value-then-key order as putLong, so the test can seed the count.

The test in OrderSuccessFragmentTest takes AppRatingManager from Koin and seeds the count at 1, on the premise that the order it then opens reaches the prompt. It opens the screen and idles the main looper for a second, because the prompt probably appears after a delay. It then pins four things: the nav controller sits on appRatingBottomSheet, a single AppRatingBottomSheetDialog is in the parent fragment manager, pressing noButton raises the count to 2 while the show flag stays true, and the sheet is no longer added. Like the share button, the yes path stays out of this test, since it would reach Play services and the store.